The battle screen's input handling checks raw numeric key masks such as 65536, 4096 or 4259840, and its font is built from bare numbers. Nobody can tell which key a branch reacts to without looking the values up. Two drawing helpers also ignore some of their arguments: the arrow always draws at one fixed size, and the box always has one fixed width, whatever the caller passes. I want the battle code to read in terms of the named keys and font settings, and the helpers to draw what their callers ask for, so later changes to layout or controls are safe.

In the battle update loop, every branch calls KeyInput.isPressed with a literal mask. The values are 4096, 8192, 16384 and 32768 for the four directions, 65536 for fire, 8388608 for the right soft key, and 4259840 where fire or the left soft key is accepted. KeyInput already defines named constants for these keys, so I can use UP, DOWN, LEFT, RIGHT, FIRE, LEFT_SOFT and RIGHT_SOFT directly. The combined mask becomes FIRE | LEFT_SOFT. Before swapping anything I still need to confirm in KeyInput that each constant has exactly the value it replaces. In particular, LEFT_SOFT has to be 4194304 so that its OR with FIRE gives 4259840. If any constant differs, the swap would quietly remap controls.

The font is built as Font.getFont(Font.FACE_SYSTEM, 0, 8). In MIDP, 0 is STYLE_PLAIN and 8 is SIZE_SMALL, so writing it with those names keeps the same font. The comment above the result paging mentions "key 65536". I'll reword it to say fire so it matches the code.

drawArrow takes five ints after the Graphics, but the loop runs i from 1 to 4 and uses 4 for the half-width. Its first int argument is never read. The parameter is clearly meant to be the arrow size, so I'll name it size and use it for the loop bound and the offsets. The other parameters become direction, x and y, and the direction switch for cases 1 to 4 stays as it is. drawBox has the same problem: it always fills and outlines a rect 120 wide and ignores the width argument. I'll name the arguments x, y, width, height and arc and pass width through.

The second int of drawBox is still unused. I'll leave it alone rather than change the signature, because removing it would mean touching every call site for no visible gain. I'm not going to guess its meaning by renaming it.

The main edge case is that honoring the ignored arguments changes behavior at any call site that passes a value other than 4 for the arrow size or 120 for the box width. Those sites currently draw at 4 and 120 regardless. I need to look at each drawArrow and drawBox caller in this class. If a caller passes a different value, I have to decide whether that value is what was intended. If it isn't, I'll correct the argument to 4 or 120 so the screen looks the same as before. Arrows are drawn as stacked lines, so a size of 0 or less simply draws nothing. That is acceptable, but a caller should not rely on it.

For tests, the key work is pure renaming. A check that each KeyInput constant equals the old literal, including FIRE | LEFT_SOFT equalling 4259840, pins it down. For the drawing helpers, a mock Graphics that records calls should show that drawArrow emits size lines spanning the expected coordinates for each direction. It should also show that drawBox passes width, height and arc through to fillRoundRect and drawRoundRect unchanged. Finally, the real call sites should still produce the same geometry as before.